In ImageHelper's background image-download job, the local names are hard to read. The progress monitor parameter is `monitor8`, and the variable that holds each image's full download address is `lnlated`. This makes the URL-building logic harder to follow and to maintain. The names should describe what the values are. Behaviour must stay exactly the same.

The job's run method goes through each link in the set and works out a full URL for it in one variable. For an absolute "http" link, that variable is the link itself, and getPath turns the link into the local name. For the branch that uses the server host, the code cuts off the context-root path and adds the link. Links starting with "file" are skipped because they are already local. Every other link is joined to the server with "/". The result goes to an ImageDownloader along with TEMP_LOCATION plus the link. The variable that carries this URL is called `lnlated`, which tells a reader nothing. The monitor parameter is `monitor8`, an unclear name with a stray digit. Nearby files get the same kind of cleanup: `northernurl` becomes `entryUrl`, `jnk` becomes `measureImage`, and so on.

I will rename the URL variable to `imageUrl` and the parameter to `monitor`. The parameter is local to the anonymous Job override, so no caller changes. I have to update every assignment and use in each branch, including the `+=` and the ImageDownloader call. I also need to check that no other local in that scope is already named `imageUrl`. A test is not needed for a pure rename. A compile check plus the existing download behaviour is enough.